In the Android utility helpers, the OS version switch matches the in-development platform level with a bare 10000. The text-file reader also holds its result in a variable named after grade results, which it has nothing to do with. Both should read clearly, with behaviour unchanged.

The version-name switch on android.os.Build.VERSION.SDK_INT has a case for the literal 10000, explained only by a comment saying it is the level an in-development platform build reports. The other cases already use android.os.Build.VERSION_CODES constants such as BASE, so the magic number stands out. CUR_DEVELOPMENT is the framework's name for that same value. Using it makes the case self-describing and consistent with its neighbours, while the "Current dev" label stays. I keep the comment because it still explains the value. Since the constant is compile-time, the switch still compiles. If it somehow collided with another case label, the compiler would report a duplicate case.

In readStringFromTextFile, the local graderesultinfo is probably left over from copied code. The method just returns the whole file as text, so I rename it to result everywhere it appears. Nothing else in the method changes: the text is still assigned only after a full read, and a missing file or I/O error still returns an empty string. A test should pin down that the full contents come back for a readable file and "" for a missing path.